The rank screen code and its tests are full of redundant casts on findViewById results, such as (ListView) and (TextView). There is also a stray double semicolon in a click handler, and a temporary variable used only once. This noise makes the code harder to read. Tidy it up without changing behaviour.

Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts in Rank's onCreate and in its adapter's ViewHolder setup redundant. The same goes for the test helpers in RankTest and RankLauncher. There, view(int) returns TextView and rows() passes the list view to RankLauncher.rows, which probably takes a ListView. With the cast gone, inference should supply the type, so I need to check that rows has a single concrete parameter type and no overload that would make the call ambiguous. Once the cast is gone, the ListView import in the test becomes unused and should go too.

In the same spirit, I drop the extra semicolon after getAllData() and inline strScore and strName into the setText calls. One cast stays: the ((TextView) ...).getText() in RankLauncher, because it is a method call on the result and not an assignment. Inference cannot supply the type there. Nothing about behaviour should move. The existing rank tests on tab colours, my_top and rows should pass unchanged, and that is the check.